The dialog content provider builds its composed main-view intents through a collection helper imported from an unclear `collections.ArrayHelper` package. Other classes in the codebase are moving to the standard Kotlin collections and runtime classes. The provider should use those same standard classes so its dependencies are consistent and readable. The dialogs must keep producing the same ordered lists of intents.

Right now `DialogContentProvider` wraps two intent arrays in a list with `ArrayHelper.toList` from `collections.ArrayHelper`, and passes the result to `MainViewIntent.ComposedMainViewIntent`. One array is LogoutIntent then CloseScreenIntent, under the update button. The other is ReloadIntent then LogoutIntent, with update and not-now buttons. The helper's package and name are unclear. Related classes are being switched to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention rather than keep its own odd import.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same arrays. `listOf` on an array keeps the element order, and order matters here because the composed intent probably runs its intents in sequence. I'm not adding a new wrapper or keeping a local alias, since the other files call `CollectionsKt` directly.

I still need to search the rest of this file, which I haven't fully checked, for any remaining `ArrayHelper` uses so the old import isn't left dangling. A test should check that each dialog's actions hold exactly these two intents in this order.